The card and challenges-section composables reach the Compose runtime only through opaque type and method names such as eo2, op5, d0, s, q(true) and q(false), with node setters picked from uwf.* tokens. Nobody can tell by reading them where a restart group opens, where a node ends or which property is being set, so reviewing or changing them is guesswork. I want ChallengeCard and ChallengesSection to take a Compose Composer and to use the standard runtime calls by name. Their behaviour stays exactly as it is, in line with the sibling composable files.

Right now ChallengeCard and ChallengesSection take an eo2 and cast it to op5. Every runtime step goes through a one- or two-letter method. d0 opens the function's group and s closes it, returning the ScopeUpdateScope that gets the restart lambda. b0 followed by q(false) wraps each branch of the showTitle check. A final q(true) closes the Box node. In between, f0, the S flag, k(ao7.v0) and o0 handle node creation or reuse. T supplies the composite key hash, l() gives the local map, j reads LocalProviders.colors, and uo3.b0 with uwf.q, uwf.f, uwf.L and uwf.d sets the measure policy, locals, key hash and modifier.

The problem is readability, not behaviour. The meaning of each call only shows from how it pairs with the others. That makes it easy to misread q(true) as another replace-group close, or to set a property in the wrong slot. The neighbouring composable files are moving to the real names: Composer and ComposerImpl, startRestartGroup, rememberedValue, getInserting, createNode with ComposeUiNode.Companion.getConstructor(). This file should read the same way.

I will map each call by its role rather than treat the letters as interchangeable. The calls line up as follows:
- d0 becomes startRestartGroup, and s becomes endRestartGroup.
- b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup.
- q(true) becomes endNode, because it closes the node opened by the reusable-node call.
- f0 becomes startReusableNode, S becomes getInserting, and o0 becomes useNode.
- T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and j becomes consume.

For the node setters I could keep uwf.* and only rename uo3.b0. That would leave the slot a value goes into unreadable, which is the very thing I want to fix. The other files use the ComposeUiNode.Companion getters for the same four setters, so I use those too, through ComposeRuntimeBridgeKt.updaterSet. One detail needs care here. uo3.b0 takes the setter before the value, while updaterSet takes the value first and the setter last. Every call must swap its arguments to match.

Some edge cases need attention. q is overloaded by its boolean, so mixing up the two forms would unbalance the groups, and the runtime reports unbalanced groups at runtime, not at build time. I must check that each of the two showTitle branches closes its replace group exactly once, and that endNode comes before endRestartGroup. uo3.Y(composerImpl) sits between the key-hash and modifier setters. Its role is unclear, so I keep it as it is and in the same position. Layout helpers like f7c, fp1 and oif also stay as they are.

The parameter type changes from eo2 to Composer, so every caller of these two functions has to pass a Composer. That includes the restart lambdas ScreenComposeLambda and PrintKitContentLambda, which rerun the functions from updateScope. They probably need the same signature update, and I need to check them. SummaryComposables.SummaryCard, wj2.Z and the other helpers receive composerImpl as well, so their parameter types need a look for compatibility with ComposerImpl.

A test should pin down several things. It should render ChallengeCard and ChallengesSection with showTitle both true and false and confirm the same tree as before: the full-width Box with its list, the gradient header and the optional "Challenges" title. It should trigger a recomposition so the restart scope reruns each function with its original arguments, and check that no group-imbalance error is thrown. It should also confirm that selecting a card still calls onSummarySelected with that summary.